When a login fails, either because the server can't be reached or because the ID and password are refused, the loading spinner on the login button stays up. The user sees a toast but is left looking at a spinner that never stops. A quick second tap can also send a second login request. The spinner should go away on any failed login, and only one request should go out per attempt. The login flow started from the main screen's prompt for the third slide-menu entry should also end on that entry's web page, titled for it, instead of the second entry's page.

Right now the login path sets `isLoginProc = true` at the end of the background thread, after `httpConn.loginProc` has been handed the callback. The request is already on its way by then, and the flag goes up late. A second tap in that window probably passes whatever check reads the flag and starts another request. I'll raise the flag on the main thread before the thread starts. The two failure branches, `onFailure` and the "아이디 비밀번호를 다시 확인해주세요." branch in `onResponse`, already clear it, so a retry still works. Neither branch touches `llLoading`, so the spinner stays visible. Both callbacks run off the main thread, which means the view change has to be posted through `runOnUiThread`. I'll put that in one small private helper and call it from both branches. The success path moves on to `startNextStep` and finishes the activity, so it doesn't need it.

`startNextStep` handles only `slide_menu_2` for `WebViewActivity`, and it hardcodes that string as the title. The main screen's prompt is switching to pass `slide_menu_3` as `activityClass`. I'll let the same branch accept either string and pass `currentActivity` through as the title, so each entry gets its own title without a duplicated branch.

A test should log in with a wrong password and check three things: `llLoading` is visible right after the click, it later becomes GONE, and the latest toast is the credentials message.